The main menu has only two pages, common and tools. It gives no way to reach the ad-blocker whitelist, the list of sites shown in mobile view, the set-as-default-browser screen or the About screen. Users should be able to open each of these from the main menu, on its own settings page, the same way the existing features are opened.

The main menu is driven by two parallel tables. MENU_LABELS names each page by a string id, and MENU_ITEMS holds each page's entries as feature label ids. Selecting an entry goes through openFeature, which switches on the label id and starts the matching action. Today there are two pages: common, and tools (which holds downloads, gestures, screenshot and similar). None of the settings screens has an entry. Each of those screens lives in its own activity: AdBlockerWhiteListActivity, MobileViewListActivity, SetDefaultBrowserActivity and AboutActivity.

The smallest fit is to follow the existing pattern rather than add a separate settings button or an overflow menu. I add a third label, R.string.menu_settings, and a third row holding feature_whitelist, feature_mobile_view, feature_default_browser and feature_about. Then I add four cases to openFeature's switch, each one a plain startActivity for its activity. None of them needs a result, unlike the gestures entry.

The two arrays must stay the same length. The new string resources and the manifest entries for the activities probably need adding or checking too.

Tests should cover the whitelist and mobile-view screens:
- adding an entry shows it in the list;
- adding blank input adds nothing;
- deleting the first row removes it;
- clearing empties the list and resets the whitelist cache.